When several images are picked from the gallery at once, they are uploaded through one shared response handler. Each reply should come back carrying the messageId of its own request, but today the replies can end up tagged with the wrong request's id. Both pictures may then be reported against the same message, and one is lost or duplicated in the chat. Every upload's reply needs to carry its own id so that each picture is sent correctly.

Today our TextHttpResponseHandler adds the messageId in onSuccess and onFailure. It finds the id by reading getRequestHeaders() on the handler. Those callbacks run later, on the main looper. The handler probably keeps only one set of request headers, which the most recent request overwrites. So when one handler serves two uploads, both replies read the last request's headers. By the time the callback runs, there is no record of which request the reply belongs to. Giving each upload its own handler would avoid this, but callers share a handler on purpose, so I am moving the tagging to an earlier point instead.

I will override obtainMessage. As far as I can tell, it is called on the request's own thread while the success or failure message is being built. For SUCCESS_MESSAGE and FAILURE_MESSAGE, the payload is an Object[] with the headers at index 1. I replace that element with the tagged headers. The request headers come from a ThreadLocal in our AsyncHttpClient. It is set at the start of each AsyncHttpRequest.run(), so pooled threads that get reused are overwritten each time. Null response headers still become an empty array. Other message types are passed through unchanged. The test should upload two pictures of different widths through one handler, and check that both are sent and that their decoded widths differ.